In the medical record fragment binding, the accent tint handed to the record title and record value backgrounds is used as a boxed value. If that value is null, it should not crash. The tint should be applied reliably whenever the accent colour is bound.

On API 21 and above, the binding sets a background tint list on recordTitle and recordValue. It builds that list by passing uiaccentTint straight to Converters.convertColorToColorStateList. The converter probably takes a primitive int colour, while uiaccentTint is probably a boxed Integer coming from the bound model. Java would then auto-unbox it, and a null tint, such as before the model is set or when the observable has no value yet, would throw a NullPointerException inside executeBindings.

The fix is to wrap uiaccentTint in ViewDataBinding.safeUnbox at both call sites. That matches how data binding handles nullable boxed values elsewhere: null becomes 0 instead of throwing. I keep the same getBuildSdkInt() >= 21 guard and change nothing else. A test should bind a null accent tint and confirm that binding runs without an exception on SDK 21 and above. It should also check that a non-null tint still gives a ColorStateList of that colour on both views.